The coin top-up page lists the asset service's coin packages but gives the user no working way to buy one. The page's buy control is not hooked up, so tapping it does nothing and the store purchase flow can only be started by calling the view model directly. A user who opens the page and picks a package should be able to tap buy and have the store flow begin for the selected package as a one-time in-app product, with loading shown while it runs.

Today the data binding class for the top-up page knows about eight views with ids, indexed 1 through 8 in sViewsWithIds and ending at supportButton. It maps bindings with a count of 9. Its only model-driven work in executeBindings is handing the model's packages to the RecyclerView through RecyclerViewBindings.setItems. Nothing connects a buy control to CoinTopUpViewModel, so querySelectedProducts only runs when a caller invokes it directly. That is how the existing test reaches the store flow, and it skips the page entirely.

The binding has to treat buyButton like the other id'd views. That means registering R.id.buyButton at index 9, raising the mapBindings count to 10, adding a public buyButton field, and assigning it from bindings[9]. In executeBindings I set its click listener to call querySelectedProducts with BillingClient.ProductType.INAPP, because coin packages are consumable one-time purchases. Doing this inside executeBindings rather than in the activity keeps it beside the packages binding, so it refreshes whenever the model changes. I copy mModel into a local before building the lambda, so the click uses the model from that binding pass. When the model is null I clear the listener rather than leave a stale one. Two things still need a look: that the layout actually has a view with the buyButton id, and how the view model's querySelectedProducts takes a product type, since the old test called it with no argument.

The test should go through the real page. It builds CoinTopUpActivity with Robolectric, gets the view model from the activity, and waits for the packages to load. It then clicks buyButton and records the isLoading changes, which should be exactly true then false. After that it checks the package ids and that an unpaid receipt puts no coins in the wallet.